The list adapters across the ordering screens are cluttered with lint noise. Explicit casts on `findViewById` results are now redundant, since the generic version infers the view type. Some local and parameter names are unclear, such as `key2` in the cart-merge loop and `suppier` in the data setters. The wanted result is cleaner, warning-free adapter code with no change in behaviour.

In `MyChooseFoodAdapter`, adding an item loops over `mData`. For each entry it builds a key from `goodsId`, "-", `specUniqid` and `remarkList`, and compares it to the incoming `key`. On a match it calls `addOne(i)`, which ignores the new item's quantity. The comparison variable is called `key2`, which says nothing about what it holds. I'll rename it to `itemKey`. The concatenation and the `equals` check stay exactly as they are, so matching behaviour cannot shift. In `getView`, each holder field is assigned through a `(TextView)` or `(ImageView)` cast on `findViewById`. The generic signature already returns the field's type, so the casts are redundant and only raise warnings. I'll drop them.

This is purely mechanical, so the real risk is a typo in an ID or field name, not a logic change. I'll apply the same cleanup to the sibling adapters so the codebase stays consistent. That covers the printer and printer-type adapters, the create-order list, and the food tab, grid and recycler adapters. Where `setTimeItemData` takes `suppier`, I'll rename the parameter to `data`. I'll also return the new ViewHolder directly in `onCreateViewHolder`. No new test is really needed. Existing checks on adding a duplicate item should still show it merging into one line with a count raised by one, and every list should still inflate and bind its views as before.